Several shared static fields on the canvas class have names that no longer describe what they hold. This misleads anyone reading the car script interpreter or the item-spawning code. The flag that the driving script sets to show a direction arrow is called a name-entry flag, and its byte is called a screen index. The per-cell script entry table is called a line overlay. The per-row item nibbles are called stage block data. The tile transform lookup and the arrow frame table have similarly wrong names. The fields should be renamed to match their use, with no change in behaviour, and the tests should keep passing.

In the car class, the script interpreter reads and writes several canvas statics. `reset` and the cell-change opcode both load `scriptPos` from `DakarCanvas.lineOverlay[mapCell]`, so that array is really the table of script start positions for each map cell. Opcode 0 sets `showNameEntry` to true and stores the low byte of the word in `screenIndex`. Opcode 256 clears `showNameEntry`, and so does the spin-restart path. The canvas comment says `screenIndex` indexes the (frame, transform) pairs for `arrowSprite` in `drawOverlay`. So the flag and the index drive the direction arrow, not a name-entry screen. Opcode 1280 and `releaseSlot` read and mark nibbles in `stageBlockData`, which holds one item type per nibble.

The problem is only naming, but it is costly: a reader who sees `showNameEntry` toggled mid-race will look for a registration screen that is not involved. I plan to rename the fields after what they hold, as `lineStarts`, `showArrow`, `arrowIndex` and `stageItems`. On the canvas side, `paletteTable` becomes `arrowFrames` and `paletteSheet` becomes `tileSheet`. `gearOrder` becomes `tileTransforms`, since its comment says it maps the 3-bit transform code to a `drawRegion` argument. I considered adding comments while keeping the old names, but every later use site would still mislead, so a straight rename is cleaner. These are public statics, so every reference across the project has to move together. The canvas itself, the car class and anything else that touches them still needs a search to confirm coverage.

Behaviour must not shift. The opcode values, the `word & 0xff` extraction and the `(word & 0xf8) >> 3` entry mark stay as they are. So do the nibble marking with `| 0xf0` or `| 0xf` depending on bit 14, and the index formula `slots[index][2] / 256 * 5 + slots[index][1] / 512 % 5`. Only identifiers change, and the array sizes in the static initializer (200 for the item array, 64 for the start table) stay the same.

One edge case is that tests reach fields by name through reflection-like helpers. `DrivingTest` calls `phone.get("stageBlockData")` as a string, and the compiler will not catch that. Those strings must become `"stageItems"`, or the tests will fail at runtime rather than at build time. I should also grep for any other string lookups of the old names.

The tests that already exist pin the behaviour down. The fuel pickup test teleports the car into row 30 and waits for the upper nibble to be marked. The repair test seeds an item nibble in the start cell and checks that the acceleration meter fills. Both exercise the item array under its new name, so if they pass after the rename, the relabelled field is still the one the spawn and release code uses.